The calendar list screen no longer builds against the current calendar flow and view model. Its calls that open a holiday's reply details use argument names and a property access that no longer match. Opening a holiday reply from the calendar list should work again, with the same read-only rules as before.

In `CalendarListFragment`, the holiday-loaded handling calls `calendarFlow.showContactHolidayDetailsReply` in three places. The cases are a contact, a holiday whose date has passed, and everyone else. Each call passes the holiday id plus named arguments `reply = null` and `isEditMode = …`. The boolean is really a read-only flag: it is true when the deadline or date is before today, or when the user cannot edit feedback replies. The flow's parameters are now apparently named `childId` and `isViewMode`, which matches what the flag means. The named calls here therefore break. The view model also seems to expose `getCanEditHolidayFeedbackReply()` as a method rather than a property.

I could switch to positional arguments, as `ChildActivitiesFragment` and `CalendarGridFragment` do. But keeping the names and renaming them to `childId` and `isViewMode` leaves the meaning of the boolean easy to read. The three branch conditions and the `isContact` argument stay as they are. I still need to check that `CalenderFlow`'s signature really takes these names along with `isContact`. A test should confirm that past, contact and non-editing cases open the reply in view mode, and that the editable case opens it editable.